The doc comment on the start class (the Robolectric host that launches the app, saves PNGs under target/start/ and runs the -Dsteps) has a line that runs past the line width the rest of the source keeps to. It should be rewrapped to fit, with the wording unchanged, so the file reads cleanly in editors and side-by-side views.

The class comment describes the start run: it launches the launcher activity, saves a PNG of the screen, prints visible texts, then does the steps of -Dsteps separated by ';'. The line ending in "separated by ';', each followed by" is much longer than its neighbours and breaks the width the other lines keep. Other over-long lines elsewhere, such as the Runner Javadoc and the createClassLoaderConfig builder chain in AppTestBase, are being wrapped in the same pass, so this is one tidy-up across files.

I'll break the line after "separated by ';'" and move "each followed by" to the start of the next line. That next line then grows, so I need to check it still fits the width. I'm not reflowing the whole paragraph, because that would touch many lines for no gain and make the history noisier. The text and its meaning stay word for word the same, including the step syntax users type ("tap:", "type:", "xy:" and so on). Nothing runs differently, so no test is needed. At most, a line-length check, if the build has one, should pass on this file.